The request code in UserReviewsActivity uses vague local names like `api` and `builder`, and it builds the reviews URL with an awkward `.concat` call. Other activities share the same request-building pattern. They should read consistently, with clearer names and plain string concatenation, so the code is easier to follow and maintain. Behaviour must not change.

Right now onCreate reads `user_id` from the `telvario_prefs` preferences and finishes early if it is empty. Otherwise it gets the `ApiClient` instance and builds a GET request with a `Request.Builder`. It sends the request through `executeArrayRequest` with a `TaggedWrapper(7, this)` callback. The URL is formed by wrapping `BASE_URL_ALT + "/api/user/reviews?user_id="` in parentheses and calling `.concat(userId)`. That is correct, but it reads oddly next to the rest of the code. The locals `api` and `builder` also say little.

I'll rename them to `apiClient` and `requestBuilder` and write the URL as one `+` chain. The cart, reviewable-product, payment and product-detail screens get the same treatment, so every request site looks alike. `userId` is already checked for empty before the request and comes from `getString` with a non-null default, so `+` and `concat` give the same URL. The request method, endpoint, callback tag and early-return path all stay as they are. A quick check should confirm that the URL is still the base plus `/api/user/reviews?user_id=` plus the stored id.